The parsing hook that every live API model and bean overrides is called parse2, and the beans' helpers are getInt3 and getString3. The numbered names are confusing and read like leftovers. Rename them to plain parse, getInt and getString across the project so overrides and calls read naturally.

BaseModel reads the envelope's state and msg. When state is 0, it hands the content object to the abstract parse2, or an empty JSONObject when content is absent. Subclasses of JsonEntity also override parse2. Some of them call super.parse2 and use getInt3 or getString3 to read keys. None of this behaves wrongly; the trouble is only that parse2 and the numbered helpers are unclear to anyone adding a bean. I am renaming in place rather than adding a parse that forwards to parse2. A forwarding alias would leave two overridable entry points, and a subclass could override the wrong one and silently never be called.

Since parse2 is abstract in BaseModel, every subclass has to move to the new name in the same change, or it stops compiling. The same holds for JsonEntity's parse2, getInt3 and getString3 and their callers, including the bean in HttpHelperTest and the comments that name the method. I still need to check that JsonEntity has no existing getInt or getString overload whose signature would clash with the renamed helpers. A test should pin down that a state-0 reply reaches the subclass's parse with the content object. It should also check that the empty-content case still passes an empty object.